The commodity detail page crashes when building the video banner for a commodity whose main image list is empty or missing. It should show the video banner with an empty thumbnail instead. Separately, banners that count as equal should also hash the same, so they behave correctly in sets and maps.

In the video branch, CommodityDetailBanner is built from commodity.videoUrl and commodity.itemMainImageList[0]?.imageUrl, with "" as the fallback. The `?.` only guards a null element. An empty list throws on index 0, and a null list fails as well. Using itemMainImageList?.firstOrNull()?.imageUrl covers all three cases, and the existing "" fallback still applies. I prefer this to an explicit isNotEmpty check, since it keeps the expression in one line. A test should build a video commodity with an empty image list and a null one, and expect a TYPE_VIDEO banner with an empty second argument.

The class overrides equals, comparing videoSnapshot and url, but has no matching hashCode. That breaks the equals/hashCode contract. I add a hashCode over the same two fields, treating null as 0. A test should check that two banners equal by those fields hash the same.